The shared dialog configuration class is imported under different local aliases in different fragments, such as DialogModel here and ListDialogData elsewhere. This makes the same type hard to recognise and search for. Every use should refer to it by its real name, DialogConfig, so the code reads consistently.

In MeterIdResultFragment, dialog.DialogConfig is imported under the alias DialogModel. Both dialog builders, the "oops" meter reading list dialog and the submit-again dialog built from properties.dialogTitle, construct it through that alias. ShareAddMemberSelectPremiseFragment imports the same class as ListDialogData, so one type goes by several names. Behaviour is fine. The cost is readability and searchability: a grep for DialogConfig misses these call sites.

The fix is to drop the alias and import dialog.DialogConfig directly, then rename the constructor calls. The named arguments (title, message, positiveButtonText and so on) stay as they are, so the dialogs behave the same. I don't rename the class toward one of the aliases, because that would touch every other user. I still need to check that nothing else in this file is called DialogConfig, or the import would clash. The premise fragment gets the same treatment for its EventObserver type argument. No test changes are needed beyond the project compiling.